Occurrences of assessments cannot be managed yet. Every occurrence operation on the server (add, add auto-named, delete, list, change one, change many, set properties) fails with an unsupported-operation error. Clients need to add occurrences to an assessment, including a batch of copies named from a template such as "Bolt {0}". They need to list, delete and set the properties of occurrences, and to move what was recorded against one occurrence onto another. An unknown assessment or occurrence should produce an error message, not a failure. Getting the discussions on an occurrence can stay unsupported for now.

Right now every public method here just throws UnsupportedOperationException, so every occurrence call from a client fails. The type and the web methods already exist. What is missing is storage and the rules for each operation. I am writing a small OccurrenceDAO that keeps each occurrence as XML in its own row, keyed by a generated integer id that is handed back as a string. The manager sits on top of it. Storing the whole Occurrence as XML means properties need no table of their own, and an update only has to rewrite the row.

For adding, I first check that the assessment exists with AssessmentDAO.getAssessment. If it does not, I add a message under "webservice.assessments.unknown" and return null. If it does, I stamp each occurrence with the assessment id and insert it. The insert sets the new id on the object, so the list I return carries the ids. The auto-named form builds count new occurrences. Copy n, counting from 1, takes its name from the naming template with {0} replaced by n, and takes the template's working name and properties. It then goes through the same add path, so it gets the same assessment check.

Deleting goes through the ids one at a time. The DAO tells me whether a row went, and I return only the ids that were actually deleted. Each miss adds a "webservice.occurrences.unknown" message, so a bad id in the list does not stop the rest. Getting occurrences checks the assessment, then returns its occurrences ordered by id. The DAO compares ids as strings cast from the integer column, so an id that is not a number simply matches nothing. It does not throw.

Changing is the interesting part. The from occurrence's properties replace the to occurrence's properties of the same name. Properties only on the to side stay. The from occurrence ends up with no properties. Each side gets the working name it was given. If either id is unknown, I report it and skip that pair without changing anything. changeOccurrence and changeOccurrences share one private change method. The batch form pairs entries by position and runs them in order, so a later pair sees what earlier pairs did. I index the other lists by the size of the from list. Discussions should follow the occurrence too, but the issues service does not keep them yet, so moveDiscussions stays an empty hook with a comment saying so. setOccurrenceProperties looks up the occurrence named by each list's container id, replaces its properties wholesale and saves it.

Each DAO call opens its own connection. A change therefore writes two separate updates, not one transaction. I accept that here. The unknown-occurrence message uses message level 3 and passes the id as its argument, and I have to make sure both property keys exist in the message properties.

A test through the assessments port should cover the sequence end to end. Add two occurrences and two auto-named ones, then check every one has the assessment id and all four ids are distinct. Read them back in id order as name/working name/properties, which checks that "Bolt 1" and "Bolt 2" got the template's working name and properties. Set properties on one occurrence and change one into another, then check the same-named property was replaced and the from side emptied. Run a chained changeOccurrences to pin down the ordering, and check that no error messages came back. Finally delete two occurrences and check that exactly those ids are returned and the other two remain.